Renaming or recolouring a task list from the list settings screen has to leave those edits pending in the list's sync8 column, so the task sync can pick them up. The column mapper that keeps these pending edits can't be wired into the task-list settings today. Its constructor accepts neither the project's blob column nor a bundle type the sync code reads. Its key and helper types have unclear names, so nobody can tell what it stores. It should take a plain blob column and store the pending values as an ordinary map under the pending-operations key.

BundleColumn maps one item key to a bundle kept in a database column. On write, it takes the nested collection the bundle holds under a fixed key, or starts a new one. It then copies in only those of its configured keys that are present in the items map, leaving other entries alone. It creates a bundle only if that collection ends up non-empty, and it always hands the bundle (possibly null) to the column writer and returns true. On read, it loads the bundle from the cursor, puts it into the items, and reports a change when the bundle appears or differs from the old value. All of this runs through types with unclear names (a7.a_2, a7.d_2, t4.b_2, k8.f_2, k8.h_2.k) and through short accessor names. Nothing else can build one of these with a db.column.BlobColumn, and the task-list SettingsManager needs to register it for the sync8 column with the list name and colour keys.

I keep the logic exactly as it is and put it onto the named types. The column becomes a ColumnMapper<SyncKeyValueStore> and the constructor takes a BlobColumn. The bundle is a SyncKeyValueStore, and the nested collection is a plain Map from CodecRegistry to Object stored under SyncKeys.PENDING_OPERATIONS. The read and write calls become read and write. I could wrap the map in a dedicated holder class, but the old one's only extra step was a conversion to a Map. A raw map makes that step an identity and keeps the stored shape the same one the sync side reads back. That probably means SyncKeyValueStore.get has to return the map with a matching generic type, which still needs a look.

Edge cases to keep intact. An existing bundle's map is reused and mutated rather than copied, as before, so entries for keys outside the configured list survive a write. A listed key that is present with a null value still gets put and counts toward the size. With no bundle and nothing to merge, null is still written, which clears the column. The null check on the map becomes redundant, because the map is never null now, but it is harmless.

A test should cover three behaviours. Writing DISPLAY_NAME into an empty column produces a store whose pending-operations map holds it. Writing colour afterwards keeps the earlier name. Writing items with none of the listed keys and no prior bundle stores null and still returns true. readFrom should report true on first load, false on reloading an equal store, and true when the stored map differs.